During the new user's cash raffle week, the splash ad and the reader's interstitial are held back on every start. A new account should still see the splash ad on a later start, and the reader's ads should wait only while a dialog is up.

Today AdDelayHelper's wait check returns true while a dialog is showing in the activity. It also falls through to isRaffleOpenToday(), so any day the new user's raffle draw is open, every ad that goes through it is held. The splash ad on a second start probably suffers from the same raffle gate, so a fresh account never sees it during that week. The raffle prompt has its own draw page and does not need to claim the screen from the ads. I'll make the fall-through return false. The helper then only waits on a dialog, and the class comment and the shouldShowDialog note will say the same.

In ReaderAdsTest, the call to setCashRaffleCfg(null) existed only to clear the raffle gate before building SplashActivity. It and its import go. Whether setCashRaffleCfg is still used elsewhere needs a look. StartTest should pin down the new behaviour. After a first start reaches the main screen, and once hasAdConfig for the splash point is true, a second SplashActivity start for the new account should end up with two children in its content view. That test must also reset app_first_start in DefaultKV, because the store lives as long as the process and the next test has to begin with a first start again.